The dashboard's clock keeps ticking after the screen is closed. Once DashBoardActivity is paused, stopped and destroyed, whatever updates the textClock view still fires and rewrites it. It should stop when the screen goes away, so that no background work or leaked activity lingers.

DashBoardActivity updates the R.id.textClock TextView on a repeating schedule, probably a Handler or Runnable posted to the main looper every second or so. Nothing cancels it when the activity is torn down. The callback keeps posting itself, keeps a reference to the destroyed activity, and goes on writing to a view nobody sees. This looks like one of several lifecycle leaks in the app: the speedometer's location updates and the VR panorama rendering have the same kind of problem. Other files need the same treatment, but in this one the clock is the target. I want the ticking tied to the screen's lifecycle, removing pending callbacks on pause or destroy. A flag checked inside the tick would also stop it, but it would still leave the posted work in the queue, so removing the callbacks is cleaner.

The test builds the activity with location granted and drives it through pause, stop and destroy. It then blanks the clock text and advances the main looper by two seconds. The text must still be empty, which proves no tick ran after destruction.